In `saveSearchHistory` in `AdvancedSearchViewModel`, the local variables have generic names like `keyword1`, `label2` and `includeLabel1`. They don't say which state they come from or which history field they fill, so the code is hard to read and easy to mix up. I want names that match their meaning, with no change in behavior.

Right now `saveSearchHistory` reads the trimmed keywords from `preferSearchState` and `refuseSearchState`. It reads the selected tag ids and the include-mode flags from `preferTagState` and `refuseTagState`. It stores these in locals named `keyword1`, `keyword2`, `label1`, `includeLabel1`, `label2` and `includeLabel2`, then passes them by name into `AdvancedSearchHistoryEntry`. The numeric suffixes hide which value is the include keyword and which is the exclude keyword, or which tag list is prefer and which is refuse. A reader has to trace each back to its source, and a swap such as passing `label2` into `preferTagIds` would not stand out.

The simplest fix is to name each local after the named argument it feeds, such as `includeKeyword`, `preferTagIds` and `isRefuseInclude`. Each assignment then reads as `x = x` and a mismatch is obvious. I could inline the reads straight into the constructor call, but separate locals keep each source visible and the call short. This is a pure rename inside one function. The values, the trimming, the ordering and the later use of `SearchHistorySettings.advancedSearchCriteriaHistory` stay the same, so nothing else has to change. A test, if there is one, only needs to confirm that the saved entry's fields still match their state holders.